The message, action, cancelable and two-button dialogs each inherit from a dialog base class that sits beside them. Elsewhere in the project, callers import a class called BaseDialog from several different packages (ui, v2, dialogs). The same concept lives in several places, so it is unclear which base a dialog uses. A fix to title or message handling also has to be repeated. I want all of these dialogs, and every caller that refers to the base type, to rely on one shared dialog base in the dialog package. Behaviour must not change: same layouts, buttons, listeners and cancel rules.

Today MessageDialog extends the BaseDialog that sits next to it. Its constructor inflates R.layout.dialog_message and stores the title and message views in the inherited fields titleView and messageView. It also wires a single OK button that both closes the dialog and notifies the listener. The static helpers, from showResource through showTexts, declare a BaseDialog local, call setMessage (and, except in showResource, setTitle) with a resource id or text, and show it. ActionDialog, CancelableDialog and TwoButtonDialog follow the same pattern against the same local base. Meanwhile other screens and helpers import BaseDialog from ui, v2 or dialogs. Those are probably separate copies that have drifted apart.

I want one base to own the title and message plumbing. I will move the four dialogs onto DialogBase in the dialog package, and point every stray BaseDialog import at dialog.BaseDialog. DialogBase keeps its title view in a field named textView rather than titleView, so each constructor has to assign textView from R.id.text_title. messageView keeps its name. The static helpers only use setTitle, setMessage and show, so retyping their locals from BaseDialog to DialogBase should be enough. I still need to confirm that DialogBase offers both int and CharSequence overloads of setTitle and setMessage, and that ActionDialog and CancelableDialog use nothing else from the base. I am not keeping a thin BaseDialog subclass for these four, because it would keep the duplication I am trying to remove.

The edge case that worries me most is showResource. It sets only the message, so the title view keeps whatever the layout gives it. DialogBase must not clear or hide an unset title, or that dialog would look different. The cancel rules also have to survive. MessageDialog stays non-cancelable outside unless showCancelable turns that on. TwoButtonDialog calls setCancelableOnTouchOutside(true), and I need to check that DialogBase still provides that method. The older BaseDialog classes in ui, v2 and dialogs need a look before any of them is deleted, in case some caller depends on behaviour that only one copy has.

A test should build each dialog through its static helpers and check three things. The title and message text must match the resource or CharSequence passed in. With showResource, the title must keep the layout's default. The buttons must fire the right listener: OK for MessageDialog, onCancel from CancelableDialog's action button, confirm for TwoButtonDialog. A touch outside must close TwoButtonDialog and must leave MessageDialog open.